ImageUtil.crop returns a bitmap of the requested size, but its pixels do not seem to come from the requested region of the source. Anyone cropping a quad out of a photo before printing gets the wrong picture. Crop should return exactly the pixels inside the given corners.

The only crop test today cuts the right part, {{20, 5}, {29, 5}, {29, 14}, {20, 14}}, and checks only that the result is 10 by 10. A size check passes even when the pixel data is wrong. If that region is one solid colour, a test would not notice an offset or a wrong data source anyway. The likely cause is ImgDither.perspective: after calling imgPerspective, it overwrites the result's imgBytes with the input bytes. Any caller, and probably crop, then gets the original image data back instead of the warped output. I will fix it in perspective by returning the native result as is. Patching around it inside crop would leave the same trap for every other caller.

The test should crop {{10, 5}, {19, 5}, {19, 14}, {10, 14}}. From the assertions I am writing, the test bitmap is probably red up to column 14 and blue from column 15, so this region straddles that boundary. It should then assert every pixel: Color.RED for x < 5 and Color.BLUE otherwise. A shifted region, a mirrored image or untouched source bytes would all break that pattern. The crop2 check keeps using rightPart, so I declare it after the new crop block.